The test file refers to types by opaque short names: `o`, `m_2` for span attributes and `K.g` for the key-event reply cast. Readers can't tell what the tests exercise. Now that these types have descriptive names elsewhere in the project, the tests should use them so they compile and read clearly.

In spannableSpanKinds I build a plain attribute with `o.Kind.SPELLOUT` and a locale attribute with `m_2` carrying "fr". The expected output stays "02android.type.verbatim 13fr ". In the channel test, the inner MultiCallback wraps `got::add` cast to `K.g`. The other files now refer to these as `io.flutter.view.StringAttribute`, `io.flutter.view.LocaleStringAttribute` and `host.KeyEventHandledCallback`, so the old short names no longer describe anything. The test probably won't compile against them either.

The change is only a rename. I swap each reference to the new type and leave arguments, expected strings and control flow alone, so the tests keep pinning the same behaviour. `io.flutter.view.*` is already imported, which covers the two attribute classes. The callback needs an explicit `host.KeyEventHandledCallback` import. I should still check that `Kind.SPELLOUT` lives on StringAttribute and that the method-reference cast still fits the callback's single method.